If the notice feed's sixth field (the notice id) is not a number, the notice polling thread dies with a NumberFormatException and stops checking for notices. A malformed id should be tolerated so polling keeps running, and the tests should cover that case.

Today NoticerThread splits the response on "|". When there are more than five fields, it parses strs[5] with Integer.parseInt. Nothing catches the error, so a non-numeric id such as "八" throws out of run() and ends the thread. The code's own comment already admits this. I want to catch NumberFormatException around that parse and leave noticeId at its default, which the new comment says is 1. I prefer a local catch to rejecting the whole notice, because the other fields (sign, title, content) are still usable. It also keeps the behaviour the same as when only five fields arrive. An empty sixth field is trimmed to "" and fails the same way, so the same path covers it.

In NoticeTest, the stubbed server answers by query suffix. I add a "badid" case that returns a well-formed hysh line with a non-numeric sixth field, and I add "badid" to the ids for which a NoticerThread is started. The test should pin down that this thread neither crashes nor stalls the others, and that the notice is handled like the "noid" one.